Two platform eval keys never reach a handler today. A game that asks whether the platform offers a privacy-settings entry always gets the "not shown" answer, so the entry never appears. A game that asks for the device's OAID gets nothing back either. Both keys should be routed to their handlers, so that once the platform offers the privacy setting, games report it as available.

In the registration block, MidSdk.addEval ties ms.eval.zsy.* keys to their handlers: servicer red dot, channel sort id, adid, protocol, vip and others. EVAL_ZSY_CAN_PRIVACY_SETTING is already declared and its handler zsyCanPrivacySetting probably exists, but nothing registers the pair. An eval of "ms.eval.zsy.can.privacy.setting" therefore never reaches it, and IsShowZsyPrivacySetting stays "false". There is also no key for the OAID at all. I'll add EVAL_ZSY_OAID next to EVAL_ZSY_ADID and register both pairs in the same block, keeping the key naming the same. Before relying on zsyOaidHandler and zsyCanPrivacySetting I still need to check that both exist and set a result. The other option is to answer the privacy flag from some other path, but that would go around the eval dispatch every other flag uses, so I won't.

A test should first check that IsShowZsyPrivacySetting reads "false". It should then call MidBaseApi.getApi().eval with "ms.eval.zsy.can.privacy.setting" and a fresh MidResult, and check that the value turns "true". That pins down that the registration reaches the handler and that the handler updates the flag the game reads. The OAID handler would be worth a similar check once its expected output is known.